The onboarding tour activity is hard to read and maintain. Its page-change listener, its parallax page transform and its shutdown analytics code all call members with unclear, one-character names. On destroy it also reaches into Mixpanel's internal message handling instead of using the library's public API. The resource wrapper it depends on is also moving to a new package. I want the activity to use the documented ViewPager, ViewCompat, Glide-helper and Mixpanel calls, and to keep its behaviour: the indicators follow the current page, the image depth effect stays, and queued events are flushed on exit.

Right now the anonymous ViewPager.SimpleOnPageChangeListener overrides three methods named ˎ(int, float), ˎ(int) and ˋ(int). The body of the one-int ˎ is the real page-selection logic. It walks buttonsContainer and calls setSelected(position == i) on each child, so only the indicator at the new page's index is marked and animated. It's unclear which callbacks the oddly named methods map to, so I'm renaming them to onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled takes the full three-argument signature, with positionOffsetPixels. The bodies stay as they are, and the assumption that there is one indicator child per page, in page order, still holds.

onDestroy is the part I like least. It pulls an AnalyticsMessages object out of the mixpanel field through an unclear member ˊ, obtains a pooled Message, sets what to 2 and hands it to an inner worker through another unclear call. The comment says this passes a what = 2 message to Mixpanel's worker. I'm reading that as a flush request, so I'm replacing the whole block with the public mixpanel.flush(). That lets me drop the android.os.Message and AnalyticsMessages imports, and it ends the dependency on Mixpanel internals. Those internals could change between library versions. I'm not keeping any hand-built message path as a fallback, because the public method states the intent directly. One edge case: onDestroy also runs on configuration changes, so a flush can happen mid-session. That already happened with the message-based version, so nothing new there.

In the page transformer, ViewCompat.ˏ(theImage, -position * 10) becomes ViewCompat.setTranslationZ with the same argument. The existing comment says the value runs from -10 to 10 across the visible range, so the depth effect stays. The setTranslationX parallax next to it stays as it is. In the fragment, the image load now calls GlideUtil.loadResourceImage with the same drawable_res arguments. The helper probably has that name now on the utility side, and I still need to check that its parameters match the current call. getResources still wraps super.getResources(), so the adapter's getString calls keep going through the wrapper. The wrapper is now ResourcesCompat.wrapResources, imported from app.codec instead of codec.ResourcesWrapper.

The same move affects the other activities that wrap resources, including the gallery, form stepper and credit-application history details screens. Their imports and getResources overrides need the same switch. Their page listeners, action bar and fragment transaction calls also get public names, so the project compiles against one wrapper location. I'll search for any remaining reference to ResourcesWrapper before calling this done.

For tests, I want three checks. Selecting page N leaves exactly indicator N selected. Destroying the activity calls flush on the injected MixpanelAPI once. getResources returns the wrapped instance, not the raw one. A quick check that the page transform still sets translation Z to -position * 10 would catch a wrong method mapping.